Across the play module, implementations of the same callbacks name their parameters differently. onPasswordInput takes its password as key, pwd, psw, code or plainPassword depending on the fragment. MessageDialog.ButtonClickListener.onButtonClick uses isCheck in one place and checkedState in another. onCommonTitleClick's id arrives as closeReason or windowIndex. Names like closeReason and windowIndex are misleading, and the rest are simply inconsistent. Each override should use one clear, matching name, password, isChecked or id, so the fragments read the same way. Behaviour must not change.

In MotionAreaSettingFragment, onPasswordInput receives the typed password as a parameter called key and passes it straight to restartDevicePlay together with the device and channel from the presenter. Two anonymous MessageDialog.ButtonClickListener instances implement onButtonClick with the last argument named isCheck. The first handler calls closeActivity. The second calls motionAreaView.clearAreas. Neither reads the flag. The behaviour is fine. The problem is naming. The same password arrives as pwd, psw, code or plainPassword in the sibling fragments. CorridorAlarmMessagePlaybackFragment calls its window id value. In three fragments the title-click id is described as a "close reason" or a "window index", which misleads anyone reading the branches.

I'm settling on password, isChecked, id and windowId/winId as the shared vocabulary. I'm only renaming parameters and their uses. Java parameter names are not part of the override signature, so no caller is affected. For the comments in the title-click handlers I'll change the wording that says reason or index to say id, so the text matches the renamed parameter. In this file there are no comments to touch. In CorridorAlarmMessagePlaybackFragment the renamed windowId is captured by an inner Runnable. It keeps its final modifier so that capture still compiles.

Every use of each parameter has to follow the rename, including the argument passed to restartDevicePlay, to super.onPasswordInput and to showEncryptDialogWithError. Otherwise the build breaks. No new test is needed. The existing password-unlock, clear-area and exit-dialog flows should behave exactly as before, and compiling the module is the main check.